The purchase-flow tests read view text and the latest toast through the Home test helper, which mixes screen navigation with generic lookups. These lookups are used across many test classes. Read-only checks should live with the other general test utilities, so that each helper has a clear role and tests read consistently.

In RiskAssessmentTest, the order-screen tests wait on Home.text(buy, R.id.tv_balance_money) being non-empty. The missing-identity case waits for Home.toast() to equal "请先完成实名认证并绑定银行卡". These are plain queries on a view or on the last toast, and they are not tied to the home screen. Navigation calls like Support.next and Support.waitUntil already sit in Support, so the read helpers belong there too. I'm moving text and toast to Support and switching each caller to Support.text and Support.toast. Home keeps the interaction calls such as click, type, follow and logIn. The trade-password entry moves the same way and becomes Support.enterTradePassword.

The same substitution is needed in PaymentPageTest, ProductPagesTest, BuyByCardTest, OlderProductScreensTest, CouponAtPurchaseTest, BuyByBalanceTest and probably other files. Any caller left on the old names will stop compiling once Home drops them. The behaviour must stay exactly the same: the balance wait and the toast assertion should pass or fail just as before. I am adding no new test, because the existing ones cover it. I still need to check that Support.text returns a String, so that the .length() and .equals calls keep working.